Every Robolectric test that opens MainActivity repeats the same startup steps: build and set up the activity, then idle the main looper. A few tests spell the idle out by hand. The reason each test has to destroy the activity, which is that the bus outlives a single test, is written as a comment in only one place. Startup should be one shared step that every test uses the same way, with that reason stated once.

Right now StartTest calls Robolectric.buildActivity(MainActivity.class).setup() and then runs shadowOf(Looper.getMainLooper()).idle() itself. A comment before controller.destroy() explains that destroying unregisters the activity from the bus, which outlives a test. LookupTest, HistorySaveAdsTest and NavigationTest build the controller the same way and call AppRun.idle() afterwards. In LookupTest that call sits at the top of several test methods. Launcher uses Robolectric.setupActivity and then idles. The startup steps are copied everywhere, and a test that leaves out the idle sees a half-started activity.

I'll add a start() helper to AppRun. It builds and sets up MainActivity, calls idle(), and returns the ActivityController, because callers still need it to call destroy(). The bus comment moves into that helper's javadoc. StartTest then drops its Looper, shadowOf and Robolectric imports and its inline comment, and the other test classes drop their separate idle calls and unused Robolectric imports.

One thing in LookupTest needs care. Its controller is a field initializer, so idling now happens when the field is created rather than inside each test. That should be equivalent, but it's worth checking. Launcher only needs the activity, so it can call .get() on the result. The existing assertions, such as the toolbar title and row padding in StartTest, should pass without changes, and that is the check that startup still behaves the same.